Renaming a playlist accepts an empty name. If the user clears the text in the rename prompt and taps OK, the app shows a progress dialog and sends the update to the server anyway. An empty name should be ignored, so no blank-titled playlist request goes out.

Right now the OK callback passed to UiUtils.createPromptDialog calls showProgressDialog() and then HTTPClient.getInstance().updatePlaylist() with whatever string comes back. It does no check, so an empty playlistName reaches the server. At best the request fails and the spinner hangs until an error comes back. At worst the playlist ends up with no title. I'll wrap both calls in a TextUtils.isEmpty(playlistName) check so that an empty string or null does nothing and the dialog just closes.

I could validate inside createPromptDialog itself. But that helper probably has other callers, possibly including create-playlist, and I don't want to change their behaviour without looking at them first. A whitespace-only name still passes this check. Trimming would be a separate decision. A test should confirm that an empty input triggers neither the progress dialog nor updatePlaylist, and that a non-empty name still does both.